In the portrait grid media item, the title, badge, time and footer views come out at the wrong size, often collapsed or unpredictably sized. They should take exactly the width and height the layout computes for them, so every cell renders consistently and its children line up where the layout places them.

In onMeasure of GridMediaPortraitCustomView, the title (child 1), badge (child 2), time (child 3) and footer (child 7) are measured by passing raw pixel values such as titleWidth and titleHeight straight to View.measure. That method expects packed MeasureSpec ints. A plain pixel count decodes with its top bits as the mode, which for normal sizes is UNSPECIFIED. So the children ignore the computed size and measure by content, and this probably explains the odd sizing.

The fix is to wrap each pair with MeasureSpec.makeMeasureSpec(..., MeasureSpec.EXACTLY). EXACTLY fits because the layout has already worked out these dimensions itself and does not want the children to negotiate. I'll fix only these four calls. Child 0 and the children from playTv (child 4) on still need a look to see whether they make the same mistake. A test should check that after measuring, each of the four children reports measured width and height equal to the computed values.